The radar screen registers its three broadcast receivers (subfragment change, tab reselected, rotation) every time it resumes, but nothing removes them when it pauses. After pause/resume cycles that do not stop the screen, the same receiver can end up registered more than once. It also keeps reacting to broadcasts while paused. Each event should be handled once, and only while the screen is in the foreground.

Right now `onResume` registers `subfragmentChangeReceiver`, `reselectedReceiver` and `rotationReceiver` with the app-wide `LocalBroadcastManager`. Its comment says they are removed in `onStop`, but `onPause` only calls `super.onPause()`. A pause/resume cycle without a stop, such as a dialog or partial cover, runs `onResume` again and registers the same receivers a second time. Subfragment switches, reselect handling or rotation then probably fire twice. Registration and removal sit at lifecycle points that do not mirror each other, and that mismatch is the root cause.

I'm pairing them symmetrically. `onPause` unregisters all three receivers from the same `LocalBroadcastManager` instance, before calling `super.onPause()`, and I'm updating the `onResume` comment to say `onPause`. Moving registration into `onStart` would also pair correctly, but it keeps the receivers live while the screen is paused, which I don't want. I still need to check whether `onStop` or any other path also unregisters these receivers. A repeated unregister on `LocalBroadcastManager` is probably a no-op, but any leftover should go to keep things clear. A test should drive pause/resume several times and assert that each broadcast triggers exactly one reaction. It should also assert that a broadcast sent while paused triggers none.